The response and error callback types used by JsonRequestTask and other network request code live under a misleading "AdCallbacks" name. Content, user and ad callers should all refer to the renamed callback types, so code built against the current callback interfaces compiles and reads consistently.

ContentActivity loads its ContentConfig through ContentNetworkController.requestContentConfig and attaches an anonymous AdCallbacks.ResponseListener for success and an AdCallbacks.ErrorListener for errors. The shared callback holder is being renamed to Response2, with the success listener now Response2.Listener2. JsonBodyRequest2, AdApiManager, UserManager and BaiduInfoFragment take the same rename. Once AdCallbacks is gone, this activity no longer compiles, so it has to move to the new names. I'm doing a straight rename rather than keeping a deprecated alias: an alias would leave two names for one contract and invite mixed usage.

The behaviour of the callbacks stays as it is. The import changes, and the two anonymous classes switch their interface names while keeping the same method names, onResponse and onErrorResponse, so the null-response check and AdViewHelper.hide(loadingView) on error are untouched. I still need to check that JsonRequestTask's setSuccessListener and setErrorListener signatures accept the renamed types. I also need to search for any leftover AdCallbacks references in the files not shown. A build plus a smoke test that the content page still loads and still hides loading on error is enough.